The date pickers across the app set their earliest selectable date to 1 February 1900 rather than 1 January 1900, so any date in January 1900 cannot be picked. The lower bound should be 1 January 1900, consistently in every picker.

In FragmentWorkArrange, showDatePicker builds startDate with startDate.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February, and the picker's lower bound is 1 February 1900. The comment beside it even says so, as if that were the intent. The whole of January 1900 is unreachable, which is almost certainly a slip. The month argument should be 0, and the comment should say January. The end bound, Calendar.getInstance(), and the call into WheelPickerHelper.showTimePicker stay as they are.

The same set(1900, 1, 1) pattern appears in many other date pickers, so I'm fixing them all together so the lower bound is consistent. JiangChengTiJiaoActivity also has an upper bound of endDate.set(2100, 1, 1), which is 1 February 2100. The task is only about the lower bound, so I'm leaving that one alone. A test should check that the startDate handed to the picker reports month January, day 1, year 1900.